The equals methods in CaptureRefDto and the other DTO and result classes call an opaque helper, e8.k_2.b, to compare fields. No reader can tell what it does. Equality and null checks should go through the standard Kotlin runtime helpers so their behaviour is plain and consistent.

In CaptureRefDto, equals casts the other object and then compares uuid and status through e8.k_2.b. The name tells me nothing, and the same helper appears in PairResponseDto, ApiErrorDetail, TaskPatchDto, the tts classes and more. Its sibling e8.k_2.f shows up in constructors such as ReorderDto and FailedResult, where it seems to reject a null argument. Judging from how it is used, b is probably a null-tolerant object comparison. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter for exactly this. Using those makes the intent readable, and it is a drop-in replacement rather than a rename of the obscure class.

For this file the work is one import and swapping both calls, keeping the short-circuit order of uuid then status. Null uuid or status must still compare equal to null and unequal to a non-null value. A test should check that equals holds for matching fields, including nulls, and fails when either field differs. The same swap goes through every class still calling e8.k_2. Whether e8.k_2 then has any remaining callers still needs a look.